Code that reads the result of GlobalUtility.getSizeAttrs uses bare indices 0 and 1 for width and height. This happens in Hint and in several menu and paint classes. Readers have to remember which slot is which, and the same magic numbers appear in many places. Every caller should name which slot it reads.

In Hint's size setup, when both mWidth and mHeight are non-zero, the code calls GlobalUtility.getSizeAttrs(mWidth, mHeight). It then takes width from slot 0 and height from slot 1. Nothing in the call tells a reader which slot holds which value. The same pattern repeats in SpriteMenuScene, MenuSceneMemory, GameMenu and Energy. I want one shared place that names those indices and that every caller reads from. I'll use the shared Constants class, which already looks like the home for values such as the star maximum.

A local alias in each class, or a small value object in place of the float array, would also work. Either one would touch getSizeAttrs itself or scatter definitions across files. Named indices leave the array contract as it is. Hint needs the import, and its two lookups switch to Constants.WIDTH and Constants.HEIGHT. The corner-point branch stays as it is. Behaviour must not change, so WIDTH has to be 0 and HEIGHT has to be 1. A test should check those two values and that Hint's sprite size is the same before and after.